The order-creation callbacks still read response data through getter methods such as getOrderId(), getRealPrice(), getItems() and the item getters. The response classes are moving to plain public fields, so these call sites need to follow. The aim is to keep the order-info screen receiving the same order id, price, product name, type and descriptions as it does today.

In CreateOrderCLDCallback, onSuccess casts the result to CreateOrderCLDResponse. It reads the order id and real price, then takes the product name, sales type and combo and contract descriptions from the first entry of getItems(). It puts all of these into an intent for PhoneShopOrderInfoActivity. The response and item types are probably being reduced to field holders, which means the getters go away and this code stops compiling. The fix is to read orderId, realPrice, items and the item fields salesProName, salesProdType, comboDescription and contractDescription directly. The intent keys and values stay as they are.

I am not adding a guard around items.get(0). The existing comment already says an empty list throws before the intent is sent, and this change only swaps the access style. The sibling callbacks (JG, JK, GR, self-package, contract order) need the same conversion. Some of them also pick up renamed activity fields, such as saleTypeCode and uimCardName. A test should check that a response with one item yields an intent carrying the same extras under the same keys.